When a user opens the camera from a finance web page and the page gets destroyed and recreated while the camera app is open, the photo is never uploaded. This can happen on low memory or a rotation. The camera answer arrives at a fresh page that no longer knows which file was written or where to upload it. The taken photo should still be uploaded and confirmed to the user, just as when no recreation happens.

WebBaseActivity keeps the pending photo's file name in mFileName and the upload settings in mTakePicParameter, an UploadParams4 built from the takephoto URI. When the camera result comes back, the activity finds the photo and the upload target only through these two fields. A recreated activity starts with both empty, so the result has nothing to work with. I'll save both in onSaveInstanceState and read them back in onRestoreInstanceState. For that to work, UploadParams4 has to become Serializable, and its back-reference to the activity has to be transient so the old activity is not written into the bundle. After a restore that field is probably null, so I need to check that the upload path doesn't rely on it. BaseWebActivity, WebFragment and the KuaiDai screen have the same pattern and need the same treatment.

The test should open a finapp://takephoto link with tipSeconds=0, write a real JPEG to the file the camera intent points at, recreate the activity, and deliver RESULT_OK to the new instance. It then waits for the fin_sdk_update_picture_success toast and asserts that the server received a file under the photo's name.